MainActivity imports a project-local RxConsumer and an in-project OnTabItemSelectedListener instead of the library types. The rest of the app is moving to the standard RxJava Consumer and the pager-bottom-tab-strip listener. The activity should use these library types so it stays consistent and keeps compiling as the local wrappers go away.

Today MainActivity requests the camera, phone-state and audio permissions and subscribes with an anonymous RxConsumer<Boolean> whose accept(Boolean) throws Exception. It also imports an OnTabItemSelectedListener from the unnamed package rather than from me.majiajie.pagerbottomtabstrip.listener. The view models are switching the same way: MainViewModel and ClassRoomsViewModel replace RxConsumer with io.reactivex.functions.Consumer, and MineViewModel replaces its local Consumer with it. If the activity keeps pointing at the local types, it drifts from the rest of the code and probably breaks once those types are removed.

The plan is to swap only the imports and the anonymous class type. Consumer already declares accept(T) throws Exception, so the overridden body stays the same. The tab listener import should resolve to the library interface that the bottom-tab controller actually expects. I still need to check that its method signatures match the existing override. The test is simple: the activity compiles, the permission callback still fires, and tab selection still switches fragments.